Across the app's activities, fragments and dialogs, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById result. Lint and the IDE flag these as redundant, and the noise hides real warnings. The account screen and the other screens should look up their views without redundant casts, with behaviour unchanged.

The Account activity gets its name and pass TextViews, the logout ImageView and the two dialog Buttons by casting findViewById results. The lookup is now generic on Activity, View and Dialog, and the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and let the declared field or local type drive inference. Each target is a typed field or local, so inference has an anchor and runtime behaviour is the same. A wrong layout type would still throw a ClassCastException, now at the assignment. Where a result would only be chained without a typed target, a cast would still be needed, and I keep an eye out for that.

The same cleanup goes through Home, CallingScreen, RecentCallsFragment and DomainFetcherCallback, along with nearby tidy-ups such as View constants in place of raw visibility numbers. Imports that become unused, such as ImageView in Home, must go. Nothing functional changes, so no new test is needed beyond checking that the project still compiles and the screens still inflate and bind.